The home screen's boost action still opens the old boost screen. Now that the boost flow is handled by a differently named activity in the same package, tapping boost should open that screen so users land on the current flow rather than a stale or missing one.

Right now MainFragment.startBoost builds an Intent aimed at BoostActivity in the boost package and starts it from the host activity. The boost screen in that package is being renamed to OBActivity, so this fragment has to follow, in both the import and the Intent target. Otherwise it would either fail to compile or keep opening a class that no longer represents the boost flow. I'm keeping the call site as it is: same Intent built from getActivity(), no extras, started with startActivity. Only the target class changes.

Other places need a look too. The manifest entry for the activity, any other screens or notifications that start BoostActivity, and any layouts or themes that refer to it probably need the same rename. A quick test should confirm that triggering startBoost from the home fragment resolves to OBActivity and that the activity is declared, so the launch doesn't throw ActivityNotFoundException.